WithdrawRecordActivity no longer compiles. UserManager2 has moved out of the requests package into managers. The toolbar base activity's content-layout call has been renamed across all the toolbar-based screens. The withdraw record screen should build and show its record list again, matching the other activities.

WithdrawRecordActivity still imports UserManager2 from com.jalvanex.ithome.requests. In onCreateContent it still calls setContentLayout, then ButterKnife.bind and later loadRecords. The other BaseToolBarActivity subclasses are being moved to inflateContentLayout and to the managers package, so this file must follow. The order stays the same: inflate the content layout first, then bind, so the annotated views exist. I do not add a compatibility alias for the old method name, because every caller is being moved together and a leftover name would only hide stale calls.

I am not touching the comment about loadRecords running setupViews before any result can reach the adapter. That ordering is unchanged. It is worth checking whether other files still import requests.UserManager2. A useful test opens the activity and confirms the record list view binds and fills in, so the renamed layout call really attaches the layout that ButterKnife expects.